AMButton selects between the normal and bold config fonts by comparing textStyle against the bare numbers 0 and 1. The code doesn't show what those numbers mean. I want the comparison expressed in Android's own typeface style terms so the intent is obvious, and kept consistent with the sibling components.

Right now AMButton reads typeStyle and checks whether it is 0 or 1. If it is 0 and config.getFont() is non-null, it applies that font. If it is 1 and config.getBoldFont() is non-null, it applies the bold font. Any other value, such as italic or bold-italic, or a null font, leaves the default typeface in place. The behaviour is fine, but the literals only make sense if you already know the textStyle encoding. The comment above the branch has to explain it.

I'll compare against Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface. Those constants carry the same values the attribute uses, so behaviour stays identical, including the fall-through for other styles. I'm not introducing my own constants because the platform already defines these. AMEditText, AMTextView and AMDatePicker contain the same branch, so they should get the same edit. A test could pin that normal and bold still pick the respective config fonts, and that italic keeps the default.